XunBaoActivity still reads the shop list through `AppState.xunBaoList`. The shared state class is being consolidated, and the shop items now live under `allXunBao`, which XunBaoFragment fills. The shop screen must keep showing and filtering the current museum's items against that field.

XunBaoActivity copies `AppState.xunBaoList` into `resultList` in `initData`. `filterResults` rebuilds `resultList` from the same list and then drops each entry whose name does not contain the keyword. The new `AppState` declares the shop items as `allXunBao`, commented as filled by XunBaoFragment, and it has no `xunBaoList` field. So these three references, plus the class doc comment, have to point to the new name. The fix is a rename only. The copy-then-filter approach stays. Filtering still works on the local copy, so the shared list is never modified.

Other screens probably still use the old names, and the whole build needs a look for them. SelectFragment has already moved to `cultures`. A test should check that the grid shows every entry in `allXunBao` at start, and that a keyword keeps only the entries whose names contain it. An empty keyword should keep everything, because `contains("")` is always true.